The My Feed screen crashes when the member profile response leaves some counters empty, or when the profile refresh finishes after the user has left the screen. Either case should leave the screen stable and keep the last known counts instead of crashing.

When the profile load returns, the callback stores the owner as the current member. It then copies getAskCompleteCount, getNewAskCount, getFollowerCount and getNegativeAskCount into answerCount, askCount, followerCount and refuseCount. These getters probably return boxed integers, and the fields are likely primitives, given the `askCount > 0` comparison. So any count the server leaves out unboxes a null and throws. I'm guarding each assignment on its own, so a missing value keeps the previous count. I'm not zeroing it, because that would flash a wrong number.

The Runnable posted through UIHandler.postUiThread calls getString and touches myCountTxt. If the fragment has been detached by then, getString throws. An isAdded() check at the top of run() covers that. A test should feed an owner with null counts and confirm the old values are kept and nothing crashes. It should also run the UI update after detaching and confirm it does nothing.